The database model classes are moving out of the old `object` package into per-domain packages (wrapper, sort, catalog, content.media), and `dpToPx` moves up to `app.ui.text`. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports PageViewModel, SortPresets, Event2, MediaItem and VideoContent from `biz.i20.data.database.object` and its `sort` and `wrap` subpackages. It also imports `dpToPx` from `app.ui.text.dimension`. Those packages are going away. PageViewModel belongs with EntityWrapper under `wrapper`, SortPresets under `sort`, the media types under `content.media`, and Event2 becomes `Event` in `catalog`. The other call site I'm updating gets the same mapping, so the two stay consistent.

For Event I import the new class under the alias `Event2`. Renaming every use to `Event` would also work, but the alias keeps the body untouched and limits the change to the imports. The catch is that `Event` could clash with another `Event` this file already imports, and the alias avoids that. I still need to check that nothing else here uses the `Event2` name. It's a pure relocation, so behaviour should stay the same. There's nothing new to test: a full compile of every affected module is the check, plus a search for any remaining `database.object` or `text.dimension` imports.